The order details binding still writes its text fields through a project-local `BindingAdapters.setText` helper. The sibling bindings (picker item, order item rows, order info) are moving to the standard AndroidX data binding adapters and to `DataBindingComponent`. Because of that, this file now routes text differently from its neighbours and depends on a helper the rest of the layer is dropping. I want the order details binding to set its place, customer, comment, address and door-code texts the same standard way. Its visibility rules and the order in which it binds must not change.

Right now `executeBindings` in `OrderBinding2` uses the project-local `BindingAdapters.setText` for every text write. That covers clearing `placeInfoView` and `customerInfoView` to null under the 0x18 flags. It also covers comment, floor, entrance, flat, full address, door code, place address and place name under the 0x14 flags. The other bindings in this layer are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and some to `CompoundButtonBindingAdapter`, along with `DataBindingComponent` for their constructors. Leaving this file on the old helper keeps two text paths alive and holds up removing the local helper. That helper probably only existed because these classes didn't use the library types directly.

The fix is to call `TextViewBindingAdapter.setText` in each of those places and import it together with `DataBindingComponent`. I could keep the local helper and have it delegate to the library adapter, but that keeps an indirection the sibling files are getting rid of. Calling the standard adapter directly matches them. This file's constructors may still take a local component type, and I need to check whether they should also switch to `DataBindingComponent` as the siblings do. I'm importing it now so that step stays simple.

Behaviour to preserve: the null writes to `placeInfoView` and `customerInfoView` have to keep clearing those views. As far as I know, the AndroidX adapter sets text when the new value differs and handles null. It skips the write if the text is unchanged, which can differ from an unconditional `setText`, so I need to check that nothing relies on the extra write, such as text watchers or selection resets. The visibility writes that share `commentVisibility`, the flat, door-code, entrance and floor visibility writes, and the 0x10 drawable block all stay as they are.

A test should do a full rebind and then a rebind with only the 0x14 flags dirty. It should pin that every text view shows its bound string and that `placeInfoView` and `customerInfoView` end up empty. It should also check that an empty comment still hides both the comment label and the comment value.